loadAssetJson in MediationSdkInitializer opens an asset stream and never closes it, whether parsing succeeds or fails. Each call leaks a stream. The asset should be released on every path, and the method should still return the parsed JSON or an empty object as it does now.

Right now loadAssetJson declares an InputStream, reads the asset through a BufferedReader and InputStreamReader, joins the lines, and parses them into a JSONObject. Any Throwable is printed and an empty JSONObject is returned. No path closes the stream. A successful parse returns straight out of the try, and a failure, such as bad JSON or a read error, returns from the catch. The asset handle stays open until garbage collection.

I'll add a finally block that closes the stream when it is non-null. If the open itself failed, the stream is still null and there is nothing to close. A close failure throws IOException, which I'll swallow so it can't override the value already returned. That needs the java.io.IOException import. Try-with-resources would also work, but the stream is declared as null before the try, so a finally block fits the current shape with less churn. I'll add a note to the doc comment that the asset is closed either way. A test should check that both a valid config and a malformed one close the stream and return the same result as before.